The station tracker's accessors have misleading names. What is called "heading" actually holds the speed in m/s at which a station was passed. The "current station name" getter actually returns the previous station. These names should say what the values are, so the passing-speed display code reads correctly and is not misused.

Right now StationGuide keeps a float field called heading, initialised to -1. setHeading copies currentStation into previousStation and stores its argument in heading. The activity passes gpsValues[2] into it, and the comment there says this is the speed in m/s at arrival. The display code multiplies getHeading() by 3.6 to show km/h, and hides the line when the value is negative. getCurrentStationName returns the name for previousStation, not currentStation. The doc comment on setHeading even says getCurrentStationName reads previousStation. Both names point the reader the wrong way. Someone could easily treat the value as a compass bearing, or the name as the live nearest station.

I'll rename the field and its accessors to passingSpeed, and the name getter to getPreviousStationName. I'll also fix the two doc comments. Behaviour stays the same: the -1 default still suppresses the line, and previousStation still stays -1 until the setter runs after a successful updateNearestStation. The only other caller I know of is the gimAssist activity, and it needs the matching renames in the call and in both locale branches of the display. A test should pin down that getPassingSpeed returns exactly the value given to setPassingSpeed. It should also check that getPreviousStationName follows the station snapshotted at that call.